DateRange has three bugs. A rejected setStart or setEnd call still overwrites the stored date, so the range ends up out of order even though the method threw. getDurationHours drops fractions, so a 90-minute range reports 1 hour instead of 1.5. toString formats in whatever timezone the device uses. The setters should leave the range unchanged on failure, durations should keep fractional hours, and the string output should be consistent across machines.

Right now setStart and setEnd clone the incoming date into mStartDate or mEndDate first and compare afterwards. When the order check fails, DateRangeException is thrown but the bad value is already stored, and every later call works on an inverted range. The fix is to compare the argument itself against the other endpoint and assign the clone only after the check passes. The comparison stays strict, so equal start and end are still accepted. getDurationHours divides a long by the integer 1000*60*60, so the result is truncated before it becomes a float. Making the 1000 a float literal turns the whole division into floating point and keeps the fraction without a change elsewhere.

toString builds a SimpleDateFormat with DEFAULT_FORMAT and uses the JVM default zone, so the text differs between devices. I'll pin it to America/New_York, which means importing TimeZone if it isn't already imported. A test should assert that a range of 90 minutes built from a Date and a millisecond length returns exactly 1.5f. Tests that the setters leave state unchanged on failure would also be worth adding.